When a plan has no start time, or its time has ended, the stored value is "0:0:0:0:0". Opening the date picker on such a plan sets it to year 0, month 0, day 0 instead of a real date, and the user has to scroll far away. The picker should open on today's date in that case, as it does when no value is stored at all.

Right now, in both places where m_datePicker is built, the stored value is applied through updateDate whenever it is non-empty and splits into at least three colon-separated parts. "0:0:0:0:0" passes that check, so the picker is pushed to year 0 with month and day 0. The comment says the first three parts replace today, but this sentinel means "no start" or "ended", not a date. It should be treated like an empty value, and the picker should keep its default of today.

The smallest fix is to skip updateDate when the year part equals "0". I check the year alone, as a string, and not the whole sentinel, because no real plan has year 0. That also covers any variant where only the later fields differ. I add the condition to both code paths and update the comment in the first one. Other code that writes or reads the sentinel probably needs a look, for example where the chosen date is saved back. A test should check that "0:0:0:0:0" leaves the picker on today and that a real stored date is still applied.